The SlidingPanel constructor reads its duration attribute by a hard-coded position, 0, in the styleable array, using a one-letter variable. If the attributes declared for SlidingPanel are reordered or extended, the wrong value is read without any error. The lookup should follow the named duration attribute, and the code should read clearly.

Right now the constructor calls obtainStyledAttributes for R.styleable.SlidingPanel and then reads a.getInt(0, 300). A comment explains that 0 is the attribute index. That index only holds while duration is the first attribute declared for the styleable. If another attribute is added ahead of it, or the order changes, the constructor quietly reads some other value, or the default of 300. I'll switch to the generated R.styleable.SlidingPanel_duration constant. That constant always resolves to the right slot. It also makes the index comment unnecessary, so I'll trim that comment to just note the 300 default.

I'll also rename `a` to `attributes` so the read and the recycle call are clear. The recycle stays right after the read, and the default stays 300. The constant only exists if the styleable declares an attribute named duration, so the attrs resource probably needs a check or an update to match. A test should build the panel with a duration set in XML and check that it is used, and build it without one and check that it falls back to 300.